Paying an order in cash on the payment screen records the payment and prints the usual copies, but the cash drawer stays shut. Staff then have to open it some other way to put the money in and give change. A cash payment should open the cash drawer through the printer it is attached to, so taking cash is one step.

Right now the cash button's click listener only calls viewModel.performCashTransaction(). The receipts come out because printing on payment is handled elsewhere. Nothing tells the printer to kick the drawer. The fragment already holds printerViewModel, and PrinterAction has an OpenDrawer action, so the simplest fix is to dispatch PrinterAction.OpenDrawer from the same listener, right after starting the cash transaction. I'm keeping this in the cash path only. The card button goes to launchCheckout and should not open the drawer, so I won't put the call anywhere shared by both payment types. One edge case: the drawer opens as soon as the button is pressed, not once the transaction is confirmed. That is probably acceptable for a cashier workflow, but it is worth keeping in mind. I'll also update the class doc comment to say that a cash payment opens the drawer.

The test should cover the existing cash flow in PaymentScreenTest. After the click, and once the amount due and the two cuts are seen, it should check that the bytes the Bluetooth printer received contain the EscCodes.openCashDrawer() sequence. It scans the received bytes with a window of five, so openCashDrawer() probably needs to be five bytes long.